On the history tab of My Tasks, a driver with no past tasks sees the empty-history message, but the pull-to-refresh spinner keeps spinning over it. Retrying and loading more also behave oddly. The list should load when the tab is shown and stop refreshing once the result is known.

In HistoryTaskFragment, the branch of the result handler that shows linearLayout2 (the empty-history view) never calls swipeLayout.setRefreshing(false). So a driver with no history is left with a spinner that never stops. The no-network path has a similar problem: it shows linearLayout3 and leaves the loading and refreshing state on. Separately, loadAgain resets the range with lastWeek() and leaves page and operation_type as they were, so a retry after a load-more can ask for the wrong page. Load-more also increments page by 10 even when there is no network, so the next attempt skips ahead. I'll clear the refresh state in both of those paths. I'll make loadAgain reset page and operation_type and reuse startData, and undo the page increment when net_flag is false.

The fragment should also fetch in onCreateView when it is already visible, because the ViewPager may create it after the visibility hint has been set. My test signs in as a driver without history, switches the pager to the history page, waits for linearLayout2 to be visible, and then asserts the swipe container is not refreshing.